The gate pass list screens still name their backing list and adapter as if they held leave requests (leaveStatusArrayList, leave_status_adapter). This affects the rejected, approved and pending employee gate pass fragments and the manager-side pending and rejected lists. The names mislead anyone reading or changing these screens. The fields should be named for gate passes, consistently across all of these fragments. Behaviour should stay exactly as it is.

In this rejected employee gate pass fragment, each successful load parses the reply into GatepassPandingModel.Gatepasslistmains items. The result, even an empty one, is assigned to leaveStatusArrayList. setUplist() then builds a fresh Pending_Gatepass_Adapter over that list, installs a new LinearLayoutManager and sets the adapter on the recycler. Nothing here touches leave data. The "leave status" names look copied from a leave screen, so a reader has to check whether the fragment really deals with leave. I want gatepassArrayList and gatepass_adapter. The same pair of names should go into the approved, pending and rejected siblings so the fragments read alike.

This is a pure rename. Rebuilding the adapter on every load and letting an empty reply clear the list both stay as they are. Changing either would be a separate decision, and I don't want it hidden inside a naming change. Both fields are private to the fragment in practice, since nothing outside is expected to reach them, so a rename within each class should be enough. I still need to grep for any leftover reference, including comments. For example, the Javadoc in Pending_Gatepass_List names the list field, and its size check drives the no-data text. No new test is needed beyond a compile and a quick manual check that each list still loads, clears and refreshes as before.